In DialogHandler, the array that isDialogWidgetVisible walks is named as if it only holds NPC dialog widgets. In fact it holds every dialog-related widget id: input, options, chat, continue and the dialog widget itself. The misleading name makes people think the visibility check only covers NPC dialogs. I want the field renamed so it says it covers all dialog widgets. Behaviour must not change.

The static initializer builds an array sized by intConstants[4] and fills five slots in order: inputWidgetId, optionsWidgetId, chatWidgetId, continueWidgetId and dialogWidgetId. isDialogWidgetVisible loops over that array starting at intConstants[3]. For each id it fetches the widgets from Widgets.get. When the list is not empty it checks whether the first widget is visible. If it is, it prints the id and returns true. The current name, npcWidgetIds, suggests only NPC dialog ids are in there. Only some of the entries are tied to NPCs, so the name misleads anyone reading the check.

I'm going to do a plain rename to allDialogWidgetIds. I'm not splitting the array into NPC and non-NPC groups, because the one caller treats every entry the same way. Splitting would change the structure for no gain. The field is private and static, so only this class can use it. It appears in the declaration, the initializer and the loop bound, plus the two reads inside the loop: the Widgets.get argument and the println. Every one of those has to change together, or the class won't compile.

The array size, the order of the entries, the loop bounds and the debug print all stay exactly as they are. A test only needs to confirm that isDialogWidgetVisible still returns true for any visible widget among the five ids and false when none is visible. A clean compile is most of the check for a rename like this.